The provider factories guard their inputs with calls like Intrinsics.b and Intrinsics.a. These names say nothing about what they check, so readers have to guess. The factories should use the descriptive Kotlin intrinsic names instead, keeping behaviour and messages unchanged, so the null checks read clearly.

In RecipeParserProvider.get(), each dependency pulled from its Provider is passed to Intrinsics.b with its parameter name before the RecipeParser is built. The meaning of b is unclear from the name alone. From how it is used, it looks like a parameter null check. Other providers use Intrinsics.a the same way, on values that come back from a call such as getResources() or getReference(). I plan to call checkNotNullParameter where b is used and checkNotNullExpressionValue where a is used. Those are the standard, self-describing names for these two checks.

The message strings stay exactly as they are, so any failure still names the same variable. The argument order into the RecipeParser constructor is not touched, and the comment about that order still holds. The same swap has to be made in every provider, including AppHelperProvider, ResourcesProvider and DatabaseReferenceProvider. I still need to check that the Intrinsics version on the classpath actually exposes these names. A test should pass a null dependency and confirm the same exception and message as before.